Across the UI code, local variables and fields carry vague or inconsistently cased names such as temp, tm and scriptcontainerId. In StatusPanel, the loop variable in appendListItems is called temp, and TimerListener keeps a field called scriptcontainerId, which breaks the camelCase used by its sibling statusPanelId. Names like these make the code harder to read and review. The goal is descriptive, consistently cased names throughout, with no change in behaviour, so the intent of each loop and listener is clear at a glance.

In StatusPanel, appendListItems loops over a varargs array of StatusItem. For each entry it builds a Dt holding a label from the key, then a Dd holding a label bound through a PropertyModel to the given property, and sets a custom converter when one is present. The loop variable is named temp, but it is not temporary in any real sense. It is simply the current item, so I rename it to item. TimerListener stores statusPanelId and scriptcontainerId and refreshes both in action(). The lowercase "c" in the second name is just an inconsistency, so I change it to scriptContainerId in the field, the constructor parameter and the loop array.

I considered leaving the constructor parameter as it is and renaming only the field. That would break the this.x = x pattern and make the parameter stand out, so I rename all of them together. The field is private and final and the class keeps its serialVersionUID. Java serialization matches fields by name, though, so renaming one probably means previously serialized TimerListener instances will not restore that field. I need to check whether sessions holding these listeners are ever persisted across a redeploy.

The same cleanup applies elsewhere. The links in LanguageMenu and Menu become link, the panel in MainPage becomes panel (along with its comment), the button in FileManagerDiv becomes button, and tm in ObjectFormModel becomes fieldModel. No test should need to change. Existing rendering and Ajax-refresh tests, if there are any, should pass unchanged, and a clean compile confirms that every reference was updated.